In DJBAlistActivity's intent handling, the extra string for the "现场抽查用户名/账号详情" and "备案审核详情" actions first goes into a throwaway local and is then copied into `resu`. The extra step adds noise for readers. The handling should read more directly while behaving exactly as before.

Right now, when the action equals "现场抽查用户名/账号详情", the code reads the "msgXCCX" extra into a local `msgXCCX` and assigns that to `resu`. The "备案审核详情" branch does the same with "messageBASH" and a local `messageBASH`. Neither local is used anywhere else in its branch, so each one only renames the value before it lands in the field. I'll assign `intent.getStringExtra(...)` straight to `resu`. The extra keys, the debug println, the title text and the later `messageZT` check all stay the same. A missing extra still gives null in `resu`, just as before.

I'm making the same kind of cleanup in other activities: a temporary `result` in SupervisePFJDActivity, a local that shadows `preferencs` in SuperviseBASHActivity, and a flag local in CarHbhmsqActivity. Nothing else needs to change. A test would start the activity with each action and check that `resu` holds the passed extra, or null if it is absent.